The pathway screen's fragment has fallen out of step with the components it calls. It still uses old names and access styles for the pathway adapter, the lockout handler, the lesson-slider navigation arguments, the follow-dialog preference and the view model's player state, so the module probably no longer builds. Nothing the user sees should change. Locked lessons and assessments should still open the lockout screen with the same text. Lessons should still open the slider with the same id, title, path title and order. The follow dialog and the playback state should behave exactly as they do today.

Today the fragment builds its PathwayAdapter with named arguments `inflater` and `isSpecialForPremiumPlus`. It calls `lockoutScreenHandler.onClick` with a `content` argument. It builds the lesson-slider direction with `isDownloadMode`, `titlePathway`, `pathTitle` and `order`. It reads `preferences.isNeedToShowFollowDialog` as a property. It calls `adapter.setShowCheckboxes(...)` and pushes the player state through `viewModel.setPlaying(...)` and `setPlayingUrl(...)`. Those callees now probably expose different names and forms. The adapter likely takes `layoutInflater` and `isPremiumPlus`, and the handler likely takes `text`. The navigation args likely read `isFromNewest`, `lessonName`, `pathName` and `lessonNum`. The preference check is likely a function, while checkbox visibility and the player state are likely plain properties. I still need to check each declaration before I rely on it.

I want the smallest fix: change only the call sites and pass the same values. The adapter still gets `LayoutInflater.from(context)`, `dataList` and `account.subscriptionHasPremiumPlus`, read once when the lazy adapter is created, as the comment says. Both lockout paths still send `item.title` or the fixed strings "HAND_GRADED_ASSESSMENT" and "MULTIPLE_CHOICE_ASSESSMENT". The lesson direction still gets `lessonId`, `pathId`, `args.isOffline`, `item.title`, `pathTitle` and `item.orderNumber`. I'm not bringing back the old names through aliases or wrapper setters on the other classes. That would keep two ways to do the same thing, and the fragment is the only caller I'm fixing here.

The parameter I distrust is the one that used to be `isDownloadMode` and now seems to be `isFromNewest`. They don't obviously mean the same thing. I'm passing `false`, as before, so the slider should behave the same, but I'll check the nav graph to confirm the argument really replaces the old one. The other named arguments are simple renames, and because they are named their order doesn't matter.

There are two ordering points to keep. First, in the setup block, `isPlaying` and `playingUrl` must still be set on the view model before `initPath` and `loadPath` run, and before the player listener is added. The comment depends on that order. Second, `isNeedToShowFollowDialog()` must still read the stored preference each time. Then closing the dialog without confirming keeps it for next time, and a confirmed pin goes straight to `pinToDashboard`. Setting `isShowCheckboxes` should also trigger the adapter's redraw, as the old setter probably did, before `dataList.setItems` runs. I'll check that the property setter really notifies the list.

The first check is that the module compiles. After that, a fragment test should pin down three things. Clicking a locked lesson sends `LockoutSource.LOCKED_LESSON` with the lesson title. Clicking an unlocked lesson navigates with the title, path title, order number and `isFromNewest` false. A hand-graded assessment without Premium Plus goes to the lockout screen. A small view-model test should confirm that the playing flag and URL are set before `loadPath`. The follow flow should show the dialog while the preference is true and call `pinToDashboard` directly once it is false.